When the socket service is destroyed while the socket client is waiting to reconnect, threads are left behind. The reconnect timer's worker thread and the executor thread that does connection work keep running after the client has gone. Every start and stop of the service can leave another pair of idle threads alive. That leaks resources in the app and in Robolectric tests. Once the scheduler is marked dead, these threads should end. Bringing the scheduler back to life should still let reconnects work.

Right now ReconnectScheduler owns a final HashedWheelTimer and a fixed single-thread pool from Executors.newFixedThreadPool(1). Neither is ever shut down. setDeadConn only flips the volatile flag, so scheduleReconnect and reconnect return early after that. The timer's worker thread, which started when a reconnect was scheduled, stays alive. The pool's core thread also waits forever on its queue, because core threads in a fixed pool never time out. That is why both threads outlive the client.

For the executor, I'd rather not shut it down. setDeadConn(false) can bring the scheduler back, and a terminated executor can't be restarted. Making the executor non-final and rebuilding it would also mean guarding every runOnExecutor call. Instead I'll build a ThreadPoolExecutor with one core and one max thread, a one-second keep-alive and a LinkedBlockingQueue. I'll call allowCoreThreadTimeOut(true) in the constructor. Tasks still run one at a time, an idle thread ends after a second, and a new one starts with the next task. The timer is different: a stopped HashedWheelTimer can't be restarted. So setDeadConn stops it when going dead, and builds a fresh one on the dead-to-alive transition. The field therefore becomes volatile and non-final.

Edge cases: calling setDeadConn(true) twice calls stop() twice. The dead-to-alive check is there so a new timer is made only on a real revival. That check plus the swap has to happen under one lock, timerLock, so two concurrent calls can't race. Code that reads timer elsewhere, and any timeouts already pending when stop() runs, still need a look. A test should build the service with the server unreachable and wait for the timer worker thread to come alive. It should then destroy the service and assert that the timer thread dies and the executor's pool size drops to zero within a few seconds.